The contact-us data source decides between the logged-in and guest endpoints by reading login state from an analytics object. Other data sources and event loggers read the same state through differently named accessors. Session state should come from one consistent session source across the app. That way, routing and customer IDs agree and do not depend on analytics plumbing.

Right now both methods in ContactUsRemoteDataImpl, the contact-us submit and getCustomerCareData, build the "TOKEN_TYPE AUTH_TOKEN" header fresh from PreferenceStore. They then branch on Analytics.INSTANCE.getUser().isLoggedIn() to pick the authenticated endpoint or the guest one. The same decision is spread across sibling classes through Analytics imports from several packages and varying accessors (getUser, getSession, getProfile). Login state has no single owner, so a source could drift from the others.

I'm switching this file to SessionStore.INSTANCE.getSession().isLogin(). The news, about-us, FAQ and FAQ-detail sources and the event loggers are moving to the same SessionStore.INSTANCE.getSession() object, so every caller reads one object. I'm not folding in AppUtils.isLoggedIn(), which the event loggers still use for their branch. Keeping to the session accessor matches what the other remote sources do. The header construction and the endpoint arguments stay exactly as they are; only the condition and the import change. An edge case is the moment right after login or logout. It's worth checking that SessionStore's session is updated at the same points the old analytics user was, or a request could hit the wrong endpoint. A test should pin down that a logged-in session calls the authenticated api method and a logged-out one calls the guest method, with the same header string in both cases.